When a user sends feedback from the user centre but the server no longer has their account, the app should not act as if it worked. The server should refuse the proposal with the message "accountId不存在" and store nothing. The app should show that message as a toast and keep the feedback screen open with the user's text, instead of closing it. This matters because today a failed submission can look like a success, and the user's words are lost.

The existing feedback test only covers the happy path: it submits a proposal for a valid account and checks the stored type, content and contact. Nothing covers a proposal whose accountId the server does not know. I suspect the server's proposal handler does not check the account before it writes to the "proposals" list. I also suspect the suggest screen closes after submitting, perhaps on a short delay, whatever the reply says. Both of these still need a look in the server handler and in SuggestActivity. The fix is to reject unknown accounts on the server with "accountId不存在", and to make the activity finish only on a success reply while it toasts the error otherwise.

For the test, I open the centre as 1002, go to the feedback item and follow into SuggestActivity. Then I remove 1002 from the store's accounts with Store.find and submit. I wait for the toast, then idle the main Looper for two seconds, so that any delayed finish has a chance to run before I assert that the activity is not finishing. Without that idle, a posted finish would slip past. I also assert that the store has no "proposals" key at all, which pins down that the refusal happens before anything is written, not after an empty list is created.

That last point touches other code. If the store or a handler now creates list keys earlier, the payment test in CartPayTest could see a "payments" key that is still empty and then read index 0 too soon. Its wait loop should therefore also wait while the list is empty, not just while the key is missing.